The account history state keeps pending and display items typed as lists of BankAccount, but what a history fetch actually produces is transactions. As a result, the pending transactions and the posted, canceled and rejected ones from the last fetch cannot be held onto and shown again. The state should keep both groups as ZalvoLin transactions so screens can read them back.

In AccountHistoryState, pendingItems and displayItems are declared as nullable lists of BankAccount. That is the wrong element type for what they represent, and probably a leftover from copying the items field. Nothing in the class assigns them from a fetch either, so the results of the last history load are not kept anywhere. I am changing both fields to List<ZalvoLinTransaction> and importing that type from app.zalvolin.account, next to ZalvoLinAccount. I am adding two small setters. One caches the pending list and the other caches the history list, which holds the posted, canceled and rejected transactions. I keep these as two separate calls rather than one combined call so the fetch code can store each group as it is split out.

The items field stays MutableList<BankAccount>, and statementState stays a BankAccount. Any existing reader of pendingItems or displayItems that expects BankAccount will stop compiling, so I still need to search for those uses. Each setter fully replaces the previous value, and passing an empty list stores an empty list rather than null. A test should check that after each call, the matching field holds exactly the list that was passed, and that the other field is untouched.